The channel pages misbehave in several ways. On the radar, a link speed of 1000 Mbps or more is shown as a tiny wrong value. When the first scan results arrive, the joined network can appear on the wrong band's radar. A network that drops out and then returns keeps its label hidden. Worse, when no scan results exist yet, the radar and the channel checker can freeze the page for up to about 25 seconds. Speeds should be shown as reported, each network drawn only on its own band, returning labels shown again, and pages should never hang waiting for a scan.

The link-speed code in the radar shows `getLinkSpeed()` as is when it is below 1000, but divides it by 100000 otherwise. `getLinkSpeed()` already returns Mbps, so a 1200 Mbps link comes out as "0 Mbps". I will show the value unchanged in the else branch as well. Both branches then match and could be merged, but I will leave that structure alone to keep the change small. I will also correct the comment so it says the unit is Mbps.

The biggest problem is the scan wait. The radar, and the same loops in the channel checker, call `startScan()`, clear `mScanResultIsAvailable` and then `wait()` in 5 s slices. The timeout is only checked at the top of each round, so the wait can last about 25 s. These paths run on the main thread: onCreateView, click listeners and the CountDownTimer. The notify that should end the wait probably comes from a callback that also needs the main thread, so nothing ever wakes the loop and the page freezes until the timeout. I could move the work to a background thread, but that would change how every draw path touches views. The simpler option is to return at once when `Looper.myLooper() == Looper.getMainLooper()`, exactly as a timeout does. The timer already repeats, so a later tick finds the results and draws. On a thread with no looper, `myLooper()` is null, the comparison is false, and the old bounded wait still applies. I will put this check in both radar loops and in all four checker loops, and update the checker's comment, which today says the wait holds the main thread.

The joined network's bar is drawn with code 3 by `drawOval24ghz` or `drawOval5ghz` whenever `connetcted_SSID` is non-null. That variable is set while iterating, in the pass over the result whose BSSID matches `my_BSSID`. From then on, every later result makes the draw call again, including results on the other band. So if HomeNet on 2.4 GHz comes first and a 5 GHz network follows, the 5 GHz branch draws HomeNet onto the 5 GHz frame. Requiring `sr.BSSID.equals(connetcted_BSSID)` in both band branches means the joined network is drawn once, in the pass over its own result, and only in its own band. The comment about this also needs to change, since it currently describes the old behaviour.

Labels: when a BSSID drops out, its level becomes -100 and its label is hidden. When it returns, the `old_dbm == -100` branch moves the label to the old zero height, but nothing makes it visible again, so the bar grows with no text. I will set `tv_channels` back to VISIBLE in that branch, in both the 2.4 GHz and 5 GHz versions, but only when the new `dbm` is not -100. A network that is still missing keeps its label hidden.

Edge cases I am weighing: the main-thread return skips drawing on that tick, so the first results appear one timer period later. That seems acceptable next to a 25 s freeze. The BSSID equality relies on `connetcted_BSSID` being set in the same pass as `connetcted_SSID`, and it is. `sr.BSSID` is dereferenced already elsewhere in the loop, so the extra equals call adds no new null risk.

The tests should pin down four things. A link speed of 1200 must read "1200 Mbps". When the first results arrive with the joined HomeNet on 2.4 GHz followed by a 5 GHz Net0, Net0 must be on the 5 GHz frame and HomeNet must not be. A label that is INVISIBLE at -100 must be VISIBLE once that network is back at -70. With scan results set to null, a click on the checker's band switch plus the radar's timer ticks must finish well under ten seconds.